The app-info manager misbehaves across its lifecycle. After it is torn down, its package-change receiver keeps listening on the old service. Replaying cached app or game results can crash if the maps change during the replay. After a successful game scan the manager still reports that it is scanning. The installed-package scan also returns packages without their signing information. I want teardown to stop package notifications, cached replays to survive concurrent changes, the scanning state to clear after a game scan, and scanned packages to include signatures.

At present `unregister()` only nulls `instance` and drops the EventBus subscription. Its own comment admits that `packageReceiver` stays registered on the old service. So once `initInstance` builds a fresh manager, the stale one probably keeps reacting to install and remove broadcasts, and it keeps the service referenced. I will call `service.unregisterReceiver(packageReceiver)` during teardown and correct the comment. `unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered, which can happen on a second `unregister()` or if registration never happened. I will catch and log that so teardown still finishes unsubscribing from EventBus.

The cached-replay branches in the app and game scan handlers iterate `appMap.values()` and `gameMap.values()` directly while posting a `ProcessMessage` for each entry. A subscriber or a concurrent scan or package event may modify those maps during that loop, which would throw `ConcurrentModificationException`. I still need to check who writes to them. Iterating a snapshot `ArrayList` is the least invasive fix. Synchronizing the maps would mean auditing every writer, and the replay only needs a stable view. In the game path, `scanning` is set true before `getGameList()` and is never reset on success, so anything that checks it probably treats the manager as busy forever. I will set it false after `getGameList()` returns. The exception path falls back to the app scan, and I am not touching that path here.

`getInstalledPackages(0)` returns `PackageInfo` objects with `signatures` unpopulated. Code that consumes the scanned packages probably needs signing data, so I will request `PackageManager.GET_SIGNATURES`; where that data is read still needs a look. Tests should cover these cases: broadcasts no longer reach a manager after `unregister()`; calling `unregister()` twice does not throw; `scanning` is false after a game scan completes; a replay survives a map change during iteration; and scanned packages carry non-null signatures.